The harness's Host waits for the mod's own threads before running a server tick, but the work of listing and waiting on those threads is borrowed from the SimpleChannel class, which has nothing to do with threads. That ties Host's behaviour to the networking class and keeps unrelated helpers there. Host should own this waiting, with the same behaviour: it returns only once every non-daemon thread the mod started, and any threads those start, has finished.

Right now Host records a snapshot of live threads in hostThreads through SimpleChannel.threads(), and awaitModThreads hands that snapshot to SimpleChannel.awaitThreadsSince. The logic is sound, but it belongs to Host: the snapshot and the wait are about how the game runs the mod, not about message channels. SimpleChannel is probably meant to look like the real channel API, so thread bookkeeping there is out of place and likely goes away in the other files. I move the two helpers into Host as private static methods and leave the field and awaitModThreads in place, so callers see no difference.

The snapshot lists the caller's thread group with Thread.enumerate into an array of Thread.activeCount() plus 64 slots and keeps only the filled part. Since activeCount is an estimate, the spare slots give some room for threads started in between. The wait runs passes until one pass joins nothing. A thread absent from the snapshot is joined unless it is a daemon, and any join means another pass, so threads a mod thread starts while we wait are picked up too. Daemon threads are skipped because they may never end. If the waiting thread is interrupted, I restore its interrupt flag and throw IllegalStateException rather than swallow the interrupt. A test should check that awaitModThreads returns only after a mod thread and a thread it starts have both finished, and that a daemon thread left running does not block it.